The attendance portal endpoint is hardcoded in two places in the toolbar action-mode callback, while the rest of the app is moving its service addresses into string resources. We want the portal address configured centrally, so switching environments means editing one place instead of hunting through Java literals.

Both attendance submissions in Toolbar_ActionMode_Callback post to the same literal portal address. One is inside the action-mode flow, which sends customer_id from preferences and sends an empty string if none is stored. The other is the later submit that serializes students_submit with Gson. Other screens are switching their mis and mne endpoints to resource strings such as liveurls and mneurls, so leaving the portal URL inline here would be the odd one out. I'll read it from a portalurls string resource through the context this callback already uses. A static constant would also remove the duplication, but it couldn't be swapped per build the way resources can.

The resource has to exist in strings.xml, and I'll need to check whether flavor-specific overrides exist. It must keep the exact current value, including the trailing "?", so both posts go to the same address as before. Nothing else in the request changes. A check should confirm that both calls resolve to the same address they used before.